The resource monitor does not follow the work directory the user actually chose. It reads a different directory field than the one the rest of the application (and the calibration test) sets. So the free-space reading can come from the wrong partition, and a deleted work directory is never noticed or reset. On top of that, the calibration and integration workers check free space under other names that the monitor never updates. They probably act on a stale value. The monitor should measure the chosen work directory and publish its result where those workers read it.

Each tick, the monitor checks `WorkerPools.workDirectory`. If it is null, it measures the partition of the process's current directory. Otherwise it stores that directory's usable space in `TalbeVik.freeHddGb`. Below 5 GB, it also replaces a directory that no longer exists with the user's home directory and shows a dialog naming the current work directory. But the directory the user picks, and the one the calibration test sets, lives in `WorkerPools.workingDirectory`. So the monitor watches the wrong field. Separately, the calibration and integration workers check `TalbeVik.freeSpaceGb` and `TalbeVik.freeDiskGb`, and nothing here writes those.

I will switch every use in the monitor to `workingDirectory`: the null test, the usable-space reading, the existence check, the reset to home, and the dialog text. I won't try to keep `workDirectory` as an alias. A static reference copied once stops matching as soon as the reset assigns a new `File`, so using one name is the only reliable option. For the free space, I could change every worker to read `freeHddGb`. One assignment right after the if/else is smaller and covers both the null branch and the chosen-directory branch.

Edge cases: with no directory chosen, the derived values should still follow the current-directory measurement. A deleted directory reports no usable space, which should now reach the below-5-GB reset and update the field the workers use. I still need to check the declared types of `freeSpaceGb` and `freeDiskGb` against the `Double` from `freeHddGb`. A test should set `workingDirectory` to a temp directory, run one tick, and assert that all three free-space values agree with that directory's usable space. It should also check that deleting the directory leads to it being reset to the user home.